The server code is moving from the javax servlet and JAX-RS APIs to Jakarta, but the multipart upload helper still depends on javax.servlet and on the legacy Commons FileUpload 1.x API. That API only accepts a javax HttpServletRequest, so once the rest of the server hands it Jakarta requests, the helper no longer compiles. Port the helper to Jakarta and to a FileUpload version that supports Jakarta servlets. Behaviour must stay the same: the same per-file and whole-request limits, the same memory threshold and temp directory, UTF-8 decoding, and cleanup of every parsed item.

Today the helper checks that the request is multipart and builds a DiskFileItemFactory. It configures that factory through setters, with MEMORY_THRESHOLD as the in-memory size and java.io.tmpdir as the repository. It wraps the factory in a ServletFileUpload, sets the per-file and whole-request limits, and parses the request into a list of FileItem. getUploadedItem then walks every item. The last item whose field name matches is decoded as UTF-8, and every item is deleted so its temporary storage is released. All of this is tied to javax.servlet.http.HttpServletRequest. Other server classes are switching their imports to jakarta.servlet and jakarta.ws.rs, so this class has to follow, or the callers and it will disagree on the request type.

Commons FileUpload 1.x has no Jakarta entry point, so just renaming the import is not enough. I am moving to fileupload2. That means the core package for the factory, the item and the exception, plus the jakarta servlet6 module for the request adapter. The new factory is immutable and is built through a builder. setThreshold carries the memory threshold and setFile carries the repository directory, followed by get(). JakartaServletFileUpload is generic over the item and factory types, so I parameterise it as DiskFileItem and DiskFileItemFactory. That lets parseRequest return List<DiskFileItem> directly, with no casts. The limit setters are renamed in 2.x to setMaxFileSize and setMaxSize, and they receive the same two int values as before. FileUploadException now lives in the core package, so the throws clauses keep their meaning with a different import.

I could declare the list against the FileItem interface to stay more abstract. Using the concrete DiskFileItem, though, matches the generic parameter the upload is declared with, and it avoids wildcard friction. The signatures involved are private, or carry only a String return, so nothing outside sees the type. getStringContent changes its parameter type as well. It still reads getInputStream through a UTF-8 InputStreamReader and ignores the charset the item declares.

The edge cases stay the same by construction. A non-multipart request still throws IllegalArgumentException before any parsing. Exceeding either limit still makes parseRequest throw FileUploadException. Duplicate field names still resolve to the last match. I still need to check that delete() on a 2.x DiskFileItem behaves as before. In 2.x it declares IOException, which the public method already throws, so that is fine. Beyond this file, the build needs the fileupload2 core and jakarta-servlet6 artifacts in place of the old commons-fileupload. The servlet container must also provide Servlet 6. I should check for any other callers that referenced FileItem through this helper.

A test should post a multipart body with a matching field and a non-matching field. It should check that the matching field's UTF-8 text comes back, and that a repeated field returns the last value. It should check that a file over the per-file limit and a body over the request limit each raise FileUploadException. And it should check that a non-multipart request is rejected with IllegalArgumentException.